On Schedule S, lines mFDCSS_0070L1 and mFDCSS_0080L1 are meant to count a box when a DC filing status (rbFDC40_0305F6C2 or rbFDC40_0305F6C3) is selected and the matching federal 1040 checkbox, 0776 or 0778, is checked. Today they stay 0 even when those federal boxes are checked. That leaves the mFDCSS_0090L2 total too low. Those lines should follow the federal checkboxes.

In cschs, the conditions for v0070L1 and v0080L1 read the federal checkboxes as "rbf1040_0776" and "rbf1040_0778", with a lowercase f. Every other federal checkbox reference in this file uses the "rbF1040_" prefix, for example rbF1040_0774 on the v0040L1 line a few lines above. So the lookups almost certainly point at names that never hold a value, and B() returns false. Both lines then come out 0 whatever the user checked. The fix is to correct the field names to rbF1040_0776 and rbF1040_0778. Changing the conditions or adding a lookup that ignores case would only hide the typo.

The same two formulas are written out again in c40, which fills the same mFDCSS fields, so I fix both places. Otherwise whichever class runs last would overwrite the result. A test should select F6C2 or F6C3 and check 0776 or 0778, then expect 0070L1 or 0080L1 to be 1 and 0090L2 to rise by the same amount. It should also confirm that both lines stay 0 when neither status box is selected.